The activity-scoped view model in `com.dratedex.myziply.base` is called `AppUpdateViewModel`, but fragments across onboarding, sign-in, password reset, preferences and appointments share it as their general activity view model. Its name should say that it is the main activity's shared view model, not only an app-update helper.

Today the email fragment, like many others, gets an `AppUpdateViewModel` through `activityViewModels()` and keeps it in `activityViewModel`. The screens that hold this reference reach well beyond update checks: sign-in, forgot password, reset password, social number, notification preferences, personal info and appointments. A name tied to app updates misleads anyone who reads these fragments. I am renaming the class in base to `MainActivityViewModel`. I am not adding a second class next to the old one, because that would leave two activity-scoped instances for the fragments to split across.

In each fragment only the import and the view model type on the property change. The field name `activityViewModel` and the `activityViewModels()` delegate stay as they are, so call sites inside the fragments keep compiling without edits. I still need to rename the class itself and check the hosting activity, any layout that names the type in a data-binding variable, and any tests. The key point to verify is that the activity and every fragment resolve the same type, so they share one instance; a check that an onboarding fragment and the activity get the same view model would lock that in.